The location-permission helpers, the location-settings utility, the permission repository and several view models now expose Kotlin-style properties, extension functions and renamed callback parameters. The edit-system-location screen still calls them the old way, with setter and getter methods and the old lambda names, so it no longer builds. Update the screen to the new shapes without changing what it does: open it on the passed system, centre the map on the current location once permission and location settings allow, and log otherwise. The permission result should be matched against the request code the request was actually sent with.

Today the activity calls `viewModel.setView(this)` and `viewModel.setInitialSystem(...)`, reads `locationPermissionRepository.getForegroundPermissions()`, and passes callbacks to `locationUtils` named `onAlreadySatisfied`, `onUserDenied` and `onRetrievalFailed`. The settings-result handler takes `onUserAgreed` and `onUserDenied`. The permission-result handler gets a request code of 0 and named `onPermissionGranted`/`onPermissionDenied` lambdas. All of these collaborators have been reshaped. The view model now has `view` and `initialSystem` as assignable properties. The repository exposes `foregroundPermissions` as a property. The settings helpers take `onLocationSettingsEnabled`, `onLocationSettingsChangeUnavailable`, `onRequestFailure`, `locationSettingsChangedTask` and `locationSettingsDeniedTask`.

Most of the work is mechanical. I keep `viewModel.view = this` before the `system` observer, so callbacks can still arrive as soon as updates do. The initial system is still required, and a missing extra still throws an IllegalArgumentException. Each renamed lambda keeps its body, so the same Timber messages are logged and the same retrieve-and-update call is made. I map by meaning: "already satisfied" becomes "settings enabled", the old user-denied case becomes "change unavailable", and retrieval failure becomes request failure.

The one real decision is the permission-result request code. Passing 0 probably never matched the code that `requestForegroundLocationPermissionsFromActivity` uses, so a grant may never have reached `verifyHighAccuracyLocationAndUpdateMap`. I pass `LocationPermissionsExtensions.REQUEST_FOREGROUND_LOCATION_PERMISSIONS_CODE` so request and result share one source. I still need to confirm that the request side uses that same constant. I pass the grant and deny lambdas positionally and should check that their order in the new signature is grant first, then deny. Other callers move at the same time: the auto-home-away fragments switch to `with(LocationPermissionsExtensions)` and property access. Some repository members, such as `isSystemLocationServicesEnabled()`, go the other way and become calls, so I can't assume every getter became a property.

A test should pin down three things. A permission result carrying the foreground request code with a grant triggers the high-accuracy check. A denial shows the permissions-required dialog for `Manifest.permission_group.LOCATION`. Each settings outcome either retrieves the location or only logs.